The tax info DAO no longer builds against the reworked data objects. TaxInfoDto now exposes its tax type, rate and start date as Kotlin properties, and the old explicit getter calls don't resolve. Neighbouring DAOs have similar mismatches with their own DTOs. I want the DAO updated to the new DTO shape, with insert, lookup and update behaving exactly as before, so the persistence layer compiles again and tax data is read and written unchanged.

Right now the DAO reads the DTO through getTaxType(), getTaxRate() and getTaxStartDate() in five places. bindTaxInfoData clears bindings and binds TAX_TYPE, TAX_RATE (cast with toLong, so 10.0 is stored as 10) and TAX_START_DATE. The lookup walks a list ordered by descending start date and returns the first entry whose start date, as a Long, is not after dateLong. The update uses the start date as its where-argument. TaxInfoDto probably now declares these as Kotlin properties, and Kotlin won't let callers use the getX() form on a Kotlin property. I'll switch each call to plain property access: taxType, taxRate, taxStartDate. I could instead add explicit getter functions to the DTO, but those would clash with the generated accessors on the JVM and keep two ways of reading the same field, so property access is the cleaner fit.

I need to check the new nullability of taxStartDate and taxRate. If either became nullable, the toLong calls and arrayOf(taxInfo.taxStartDate) won't compile as written, or the where-argument array changes type. Other DAOs need matching fixes: StoreBaseInfoDao's offset now wants a Long and package fee type goes through a setter. The refund history DAO's constructor arguments were renamed and it now needs a tax type. Tests should pin down that the stored rate is still truncated, that the lookup returns the newest entry not after the given date, and that an update hits every row sharing the start date.